In Settings, tapping the community row is meant to copy our WeChat ID so users can paste it into WeChat and join. Today nothing lands on the clipboard, and the success toast probably never appears either, so the row does nothing useful. Tapping it should put the ID on the clipboard and show "已复制微信号". While fixing this, I also want tests for the flows around it that have none: sharing the app to a WeChat friend, switching the server environment, the wallet's invite-friends poster, and the recorder bench's WAV output.

The helper `StringUtil.checkStub(Context, CharSequence)` is where the community row's copy ends up, though I still need to check exactly how the settings screen calls it. Right now its body does nothing and returns `false`. Whatever string it is given is dropped. Any caller that picks its toast based on the result sees a failure every time. So the WeChat ID never reaches the clipboard, and the "已复制微信号" toast probably never shows.

The fix belongs in the helper. The name `checkStub` is unclear, but callers already pass it a context and the text to copy, and its boolean return already means "did it work". I'll keep the signature and give it the behaviour its arguments imply. It looks up `Context.CLIPBOARD_SERVICE`, casts to `ClipboardManager`, sets a plain-text `ClipData` with a null label, and returns `true`. I could copy directly inside the settings activity instead. That would leave the helper broken for any other caller, and the toast logic would need reworking, so I won't. I'll add a one-line doc comment so the next reader knows what the method does despite its name.

The one real edge case is a missing clipboard service. `getSystemService` can return null on some devices, so the helper checks for null and returns `false` without copying. The caller then keeps its existing failure path. The CharSequence goes in unchanged. A null label is fine because nothing reads it.

On the test side, Robolectric's clipboard should be the same service the app uses. I'll fetch it from the activity with `getSystemService(ClipboardManager.class)`. The test clicks `ll_community`, checks that the latest toast is "已复制微信号", and checks that the primary clip's first item reads "example_wechat". The same test first opens the share dialog from `ll_share_friend`. It checks that "微信好友" is shown, clicks it, and asserts that the dialog has closed afterward.

I'll also cover the other untested flows. For environment switching, the test clicks `ll_mode` and picks the third item in the action dialog. It then asserts three things: `ApiEndpoints.baseUrl` is the pre-release address, `AppSettings.getDebugMode()` returns 2, and the label reads "preRelease环境". The test must capture the URL and immediately point `baseUrl` back at the replacement server, so no request goes to a real host. For inviting friends, the test goes from the mine tab to the wallet, then to `tv_invite_friend`, and follows the started intent into `InviteFriendActivity`. It waits for `iv_qr_code` to hold a `BitmapDrawable` and for the recycler to reach two items. It also checks that the invite URL in `AppConfig.redPackHome` ends with `?inviter=u1001` and that the title is "邀请好友领打赏基金".

The recorder bench needs the most care. Nothing in the app opens `TestActivity`, so the test starts it by its own intent. The bench plays each file back after recording, so I'll set a `ShadowMediaPlayer` media info provider that reports every source as 1000 ms long. The test chooses 8K, records, waits for the "录音中" state, stops, and reads the file path from the toast after "录音文件： ". It then switches the radio to 16K. That pins down that the header keeps the rate the recording was made with, not whatever is selected now. The header checks are fixed by the WAV layout: RIFF size equals length minus 8, data size equals length minus 44, PCM format, mono, 8000 Hz, 16000 bytes per second, 16 bits per sample. The file must also be longer than 44 bytes, so the audio data is not empty.